Two OfferTargetPresentation objects whose preview URLs differ only in letter case count as equal, but they hash differently. So a set of targets read from XML can keep both instead of collapsing them into one. Equal targets should always share a hash code.

Today hashCode joins the preview URLs into one key, starts at 7 and folds each character in as hash*31 + char. The equality check ignores case, so "http://x.example/Y" and "HTTP://X.EXAMPLE/y" are equal but produce different hashes. That breaks the hashCode contract. A hashed set then probably puts the two in different buckets and never compares them, so both survive.

I could lowercase the whole joined key with String.toLowerCase. But that depends on locale and can change the string's length for some characters. Folding each char with Character.toLowerCase(Character.toUpperCase(c)) stays per-character and matches how case-insensitive char comparison folds. The javadoc gets a sentence saying case is folded first. Tests should check that targets differing only in case give the same hashCode. They should also check that two such OfferTargets in parsed XML end up as one entry in the offer's targets.